The listeners attached to the app detail controls each reach into their owning control using different names for the same things: here it is `context` and `appInfo`, elsewhere `model`, `app` or `appDetail`. That makes the listeners hard to read side by side and easy to wire up wrongly when the control changes. I want every listener to refer to the hosting screen and the app being shown by one consistent pair of names. The download button's click handling must keep doing exactly what it does now, with the same actions and the same logged event ids.

The download button's click listener first resolves an AppItem from `button.context` and `button.appInfo` and takes its download state, defaulting to WILLDOWNLOAD when nothing resolves. It then switches on that state. It starts a download, pauses it, queues it again, installs the finished file, retries after an error, updates, or launches an installed app. Each branch logs a statistic keyed by the app's docid. Every branch passes `button.context` to helpers such as DownloadUtil, AppManager, FloatTipView, StatisticProcessor and AppUtils, and it reads the app through `button.appInfo`.

The problem is not in this logic. It is in how the listeners talk to the control that owns them. The sibling listeners each use their own vocabulary. The favourites listener already says `button.appDetail` but still `button.context`. The comment listener says `control.model` and `control.context`, and it calls `startActivityForResult` on that context, so the field is probably an Activity already. The Tieba listener says `button.app`. The dialog listener mixes `button.context` with `button.appInfo`. I am unifying the owning control's fields as `activity` for the hosting screen and `appDetail` for the app being displayed. Every listener then reads the same way, and the name tells you the object is an Activity and not just any Context.

I could have kept `context` and only aligned the app field, or added accessor methods on the control. But `appDetail` is already the name one listener uses, and `activity` matches how the comment listener really uses the object. Plain field renames keep every call site a mechanical substitution and change no behaviour. Accessors would add indirection to a package-private control for no gain. I am also aligning the favourites icon field with the control's new name for that view, `moreView`. That one is probably a shared view, so I want to confirm it is the same ImageView the favourite state is drawn on before I trust the rename.

In this listener the substitution has to be complete. That covers the initial AppLookup call, the network checks, setExtraInfo and startDownload in WILLDOWNLOAD, and the item store lookup by `getInstallState()` in DOWNLOAD_FINISH. It also covers every `getSignMd5` call, the install dialog and the direct install, the FloatTipView call in UPDATE, and launchApp in INSTALLED. The comments and control flow stay as they are. Every event id stays the same: 011120, 011128, 011127, 011129, 011126, 011122, 011121, 011130 and 011123. Beyond the files I am touching, any other code that reads the old field names on the control will stop compiling. That includes the control class itself, where the fields are declared and assigned, and that still needs a look across the project. A compile error is the good outcome here, because it flags every site I missed.

One thing to watch is that `appDetail` must expose the methods these call sites use: `getDocid`, `setExtraInfo`, `getInstallState` and `getPackageName`. The favourites listener calls `getDocId` with a capital I on the same field, while this listener and the Tieba one call `getDocid`. Whether both methods exist on the type still needs checking. I should not quietly change either spelling as part of a rename.

Tests should pin down that behaviour is unchanged. For each download state, a click should produce the same helper calls and the same event id, with the docid taken from the detail object. WILLDOWNLOAD should set the launch source before starting the download. DOWNLOAD_FINISH should still log 011129 even when no downloaded item is found. The comment listener should still start its activity with request code 25684 on the hosting activity.